Each test class carries its own copy of the "idle the main looper and poll until a condition holds" loop, each with different limits. The wait should come from the shared account fixture so every test waits the same way. The player service tests also need conditions that answer true only once, such as LrcView.updateTime, to keep passing.

Today PlayerServiceTest.waitFor checks the condition once, then loops up to 1000 times. Each pass idles the main looper, sleeps 10 ms and asks again. It then asserts the last answer it got. Other test classes have near-copies with their own bounds and sleeps, and I am moving them onto the fixture's waitUntil. I can't do the same here. waitUntil probably asserts by asking the condition one more time. A condition like LrcView.updateTime answers true once and would then fail that final check.

So I keep waitFor as a thin wrapper around AccountFixture.waitFor. The wrapper hands it a lambda that stores every answer in a one-element array, then asserts the stored answer, not a fresh call. I still need to check two things in AccountFixture.waitFor. It must stop polling as soon as it gets true, or a later false would overwrite the stored answer. It must not assert on its own with an extra call. Its poll bound will likely differ from 1000 passes of 10 ms, so slow service tests may need a look. A test should pin down two cases: a condition that is true once and false afterwards passes, and one that is never true fails.